Several spots in the playlist manager and related activities pass bare integers to Android framework calls. A shared-preferences mode of 0 is one example, and others are permission checks, dialog button codes, ringtone types, bind flags and toast durations. Readers have to know what each number means. The calls should state their intent by name, and behaviour must not change.

In this class, readStatus and putStatus both open the preferences file "com.mivorio.dev614087.app993736.Audio551295.PlaylistManager" with a mode of 0. That value is Context.MODE_PRIVATE, but the literal hides it. The same pattern appears in the other playlist managers. Elsewhere, bare numbers are used for PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, the RingtoneManager types, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG. In this class I swap the 0 for Context.MODE_PRIVATE. I use the framework constant rather than a local alias so the meaning comes from the API itself.

Each replacement must evaluate to the same value, so the stored file name, key and behaviour stay identical. Existing preferences keep reading correctly. The valueOf caveat in readStatus is left as it is. Context is probably already imported, since the class uses ContextWrapper, but I should check. The two activity files need the PackageManager and RingtoneManager imports. A test only needs to confirm that a status written with putStatus still reads back through readStatus.